Dismissing the transfer-error dialog or the empty-search dialog on the study screen does not run the action the dialog asks for. The dismiss callbacks should clear exactly the state each dialog reports, so the dialog closes and no other study state is touched.

Today ErrorDialogs remembers a ServerActionRunner for each dismiss callback. It labels them "dismissTransferError" with tag 19 and "dismissEmptySearch" with tag 25. But ServerActionRunner dispatches on that tag, and its case 19 calls clearTransient() while case 25 calls clearResult() on StudyViewModel. The label and the method actually called disagree, so a dismiss clears something else. Those two cases are also the only StudyViewModel entries among ServerActionRunner's viewer actions. ActionTask already dispatches StudyViewModel actions, for example case 20.

I could rewrite the two cases inside ServerActionRunner, but I would rather keep one dispatcher per view model. So both references will build an ActionTask with the same arguments, and I will drop cases 19 and 25 from ServerActionRunner. I still need to confirm that ActionTask's cases 19 and 25 call dismissTransferError() and dismissEmptySearch(). If they don't, those branches must be added there.

The remember logic stays as it is. The reference is rebuilt only when viewModel changes or the slot still holds the empty marker. Any other caller that builds ServerActionRunner with 19 or 25 would now fall into its default branch, so I will search for such callers.

A test should press each dismiss button and check that only its own error flag clears. It should also check that no transient state or search result is cleared.